The store view callbacks showStoreDynamicUI and showStoreProductUI require MutableList arguments. Presenters holding read-only lists cannot hand them over without copying or casting. The views should accept any List, matching how the other contracts in the app are being loosened.

Right now StoreDynamicView.showStoreDynamicUI and StoreProductView.showStoreProductUI take MutableList<StoreDynamicData> and MutableList<Product>. As far as I can tell, the views only read the incoming batch. Implementations like GallerySearchActivity clear their own backing list on needRefresh and then add the new data into it. They do not change the parameter itself. Requiring mutability puts a needless burden on callers and hints at a write that never happens. So I'm widening both parameters to List, matching the sibling contracts such as GalleryContract, LabelContract, AdminBuyContract and CheckPriceContract.

Since these are interface signatures, every class implementing StoreDynamicView or StoreProductView must change its override to List, or it stops compiling. I still need to check whether any implementation mutates the passed list directly. If one does, it has to copy into its own collection instead. Callers passing MutableList stay compatible.

The compiler catches most of this. A test should confirm that needRefresh still replaces the shown rows and that false still appends them.